The card event handler on the discover topic page, like its sibling topic callbacks, is built on unclear base types with a method `g` rather than on Kotlin's standard one-argument function contract. Code expecting an ordinary Kotlin lambda cannot use it as one. It should behave as a normal Kotlin function.

Today `CardEventHandler` extends `v0.e_2`, implements `u0.l_2`, and exposes its work through `g(Object)`. That method casts the argument to `ExposureNode`, null-checks it, and attaches a new `CardReportAction` built from the captured `index`, `item`, `page` and `itemState`. It then returns `o0.g_2.a`, which is probably a unit-like singleton. Anything that wants to treat this handler as a Kotlin `(T) -> Unit` has to know about those unclear names. The same pattern repeats across the topic view classes, so I am converting them all together.

I will base the class on Kotlin's `Lambda`, implement `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The body stays the same, so each card still gets its own `CardReportAction` with its render-time values. I still need to check that the constructor passes the arity that `Lambda` expects, and that every caller of `g` is switched to `invoke`. A test should invoke the handler with an `ExposureNode`, then assert that the listener carries the captured index, item and page, and that the result is `Unit.INSTANCE`.